The main activity's message handler field and its static game-reset method now go by different names. The runnable that reacts to a detected cheat still uses the old ones, so it no longer compiles. It should reset the game and notify the activity exactly as before.

Right now the runnable deletes its file, pauses the activity and shows the noCheat toast. It then calls DigimonActivity.clearData() and posts messages 8 and 10 through owner.activity.messageHandler. On the activity side, the old gh field is gone and onCreate now assigns handler = new MenuHandler(this). The static method that calls DigimonService.resetState() and writes the "system" and "backup" saves is now resetGame(). ResetDataListener and ServerConnectThread already use handler. This class just needs the same two renames: resetGame() in place of clearData(), and owner.activity.handler for obtaining and sending both messages. I'd rather not keep an alias field or a wrapper under the old name, because two names for one handler would invite drift.

Order matters. ResetDataListener's comment notes that message 8 goes out after the reset so its handler sees cleared state, so the reset must still come first here, followed by 8 and then 10. A test should check that after the runnable runs, the saved state is the reset one and handler receives 8 before 10.